Several SDK flows break when the network or the call order is not the happy path. If the server cannot be reached when recorded actions are uploaded at start-up, the upload step fails instead of keeping the actions for the next start. Calling `playAD` before `initial` does not reliably show ads and rotate them. When a money exchange fails because the device is offline, `toChangeMoney` should return "linkexceptional" so callers can tell a link failure from other results. All three cases need fixing and covering with tests.

In `ActionUploader`, the reply from `sendRequest` is compared with `response.equals("000")`. When the server cannot be reached, the response is probably null, so this throws instead of leaving the "act" row in place. `sendRequest` also never clears `response` before it starts a new fetch, so a failed call may hand back an earlier reply. I will reset `response` at the start of `sendRequest` and flip the comparison to `"000".equals(response)`. The delete then runs only on a real success, and the saved action waits for the next start. `JuziExpend` has a similar problem. It decides on "linkexceptional" from the static `AdConst.changdata` rather than the `response` it just received, so I will test the local value for "lose".

The `playAD`-before-`initial` path fails because `AdManager` builds the next `JuZiAd` from `AdOneOpne.context`, which is probably still unset at that point. The handler has its own `ctx`, so I will use that. `JuZiAdRun` creates a `JuZiInfo` but never stores it in `AdOneOpne.ti`, so every run creates a new one. I will assign it to both fields. While I am here, I will make `stopped` volatile, because download threads read it while other threads set it. I will also disconnect when the content length is 0 or -1, since there is nothing to read.

For tests: save an "act" row, point `http.proxyPort` at 1 so the server is unreachable, run `initial`, then restore the proxy hosts and check that `selectDone("act")` still returns "8". For ads: call `playAD` with `JuZiAd.time = 2` before `initial` and confirm that one ad follows another. For the exchange: capture the return value of `toChangeMoney` and assert "linkexceptional" after `Device.disconnect()`.